The test for the sinology course "record" tab only checks that the screen requests the user's recorded course list from the backend. It never checks that the returned courses reach the screen. A broken adapter or binding would still pass. The test should prove that the user actually sees their recorded courses by name.

Right now recordTabLoadsTheUsersRecordedCourses opens the "/sinology_course/fragment/record/course" route through Jobs.showRoute against a TestBackend that has no answers set. It then only asserts that "/media/rcusercourse/user/course/list" was received. Because the backend sends nothing useful, the parsing and rendering path never runs. I want the backend to answer that endpoint with a small payload holding two items, courseid 1 "Tang poems" and courseid 2 "Three Character Classic". Then I keep the fragment that showRoute returns and assert that Jobs.texts over its requireView() contains both names.

Checking the rendered text works better than checking the request. It pins down what the user sees, and it still shows the request happened, so the received check can go. The payload follows the ret/ent/items shape. Whether the real response uses exactly those field names probably still needs a look in the course model. Jobs.texts is being taught to walk Compose semantics too, so the test holds whether the list renders as TextViews or as Compose. The fixture uses two entries so the test catches a list that shows only its first row. The test also needs a java.util.List import.